Calling MyApprovalV2ListFragment.jumpTab to open the approvals list at a chosen tab does not work. It builds an Intent aimed at the fragment class, which Android cannot start. Callers need it to open the approval centre screen on the requested tab.

Right now jumpTab builds an Intent whose target is MyApprovalV2ListFragment itself, puts the tab under the "check" extra and calls startActivity. A fragment is not an activity, so this launch can never succeed. The screen that hosts the approval tabs is ApprovalV2Activity, so the Intent should point there. I'll keep the "check" extra unchanged. The comment says initControls reads the tab index from it, though I still need to confirm that the activity, or the fragment it hosts, picks up that extra when it builds the tabs. The same mistake shows up in the bill-due jump helpers, which also target fragment classes, so they get the same fix. Beyond that, this file only needs the new import.

A test should call jumpTab with a tab index such as 1 from some context. It should follow the started activity and assert that it is ApprovalV2Activity. It should also check that the expected tab's content is shown, for example the "待处理" text, and not only that something was launched.